When a picture or voice clip fails to upload in the single chat screen, the user sees a toast ("发送图片失败" or "发送语音失败"), but the message never appears in the conversation. The message just vanishes, so there is no record of what was attempted and nothing marks it as failed. A failed picture or clip should show up in the open chat, marked read and failed (sent state 0), and the toast should still appear. This matters because users otherwise cannot tell what did not go out.

Today there are three failure points. In uploadResource, which runs on a worker thread, an empty URL in the response and an exception both post a toast to handler. The toast says "发送图片失败". The msgItem is left untouched and never reaches msgItems. In the voice path, the onFailed callback of VICFileStorage.upLoadResouse sets msg read and sentState 0, then posts the "发送语音失败" toast. The list never gets the item there either. The comment above that call says so outright: an upload failure never reaches the list. A send failure after a successful upload is handled elsewhere and is not my concern here.

The fix is one shared helper, showFailedUpload(msgItem, text). It marks the item read with sent state 0, then posts a runnable that adds the item to msgItems, sends message 121 on handler, and shows the toast. I'm assuming 121 is the what-code that refreshes the list, as it appears to be used elsewhere; that is worth a quick check. The add must happen inside the posted runnable, not on the calling thread. uploadResource blocks on future.get off the main thread, and the onFailed callback probably runs off it too, so changing msgItems off the main thread could race the adapter. I'd rather use one helper than copy these lines into three places, so picture and voice failures always look the same. Setting read and sentState before posting is fine, because the item is not yet visible.

Edge cases: uploadResource also returns "" when the path or file list is empty. Those early returns don't go through the failure branches, so they keep their current behaviour. I'm not widening that. The Javadoc on uploadResource and the comment above the voice upload both need updating to point at the new helper.

For the test in OrderChatTest, stop the server, pick a picture, and wait until the toast "发送图片失败" shows and the chat has one more row. Then assert that the new msgItems entry has sentState 0. After that, record a short clip with the talk button down and up, writing a few bytes to the recorder path. Then wait for "发送语音失败" and another extra row. That fixes both the visible item and the failed state.